In CityHelper, two names make the code harder to read than it should be. The field holding the alphabetically sorted copy of the Persian city names is called strings, which says nothing about its contents or its order. The variable in getNearestCity that holds the best candidate so far is called targetCity, which sounds like the caller's target rather than the nearest match. Rename both so they say what they hold. Behaviour must not change. This is part of a wider pass that cleans up unclear or misspelled names across the app.

CityHelper holds four parallel arrays by reference. The constructor also builds an ArrayList called strings, copies every entry of persianNames into it, and sorts it with Collections.sort. getPersianNameArray returns that sorted list as an array. The Javadoc already warns that an index into that result is not a position for the other getters. A field named strings hides exactly that fact, so a reader could easily mix it up with persianNames. I'll call it sortedPersianNames, which states both the content and the ordering. I'll update the constructor comment that mentions the field by name so it stays accurate.

In getNearestCity, targetCity starts as a fresh City. In the loop it is replaced whenever Distance is less than its getDistance(), or when i == 0 seeds it regardless. The target is really the target_lat and target_lng coordinates, so targetCity misleads. nearestCity matches the method name and what is returned. I'm keeping the i == 0 seeding and the strict less-than comparison exactly as they are, so ties still keep the earlier city.

Both names are private to the class: the field is private and the other is a local variable. That means no callers need updating. A quick search for strings within the file should still confirm I catch every use. Because only names change, a characterization test is enough. It should check that getPersianNameArray returns the names in sorted order, and that getNearestCity returns the closest city and keeps the first one on equal distances. The same passes should hold before and after.